The city list's sticky letter header can fail when the list is drawn right after its data changes, before the rows are laid out again. Showing or refreshing cities should never break drawing, and the existing fragment test should cover this case.

The current test sorts the cities with PinyinComparator, calls CityListFragment.showCities, and then checks that jumping by letter reaches the right position through a custom LinearLayoutManager. It never measures, lays out or draws fragment.recyclerView, so the sticky header drawing is never exercised. When notifyDataSetChanged runs, RecyclerView can draw its item decorations while the children on screen still belong to the old layout. The header code probably reads adapter positions or letters from those children, which may be invalid at that moment. That is the likely failure, but I still need to read the decoration code to confirm it.

The fix belongs in the header drawing, which should skip or fall back when a child has no valid position. It should not rely on callers forcing a layout first. In the test I measure and lay out the list at 720 by 1280 exactly, call notifyDataSetChanged, then draw into an ARGB_8888 bitmap canvas without laying out again. That reproduces the stale state. The test pins down that this draw finishes without an exception and that the later jump assertion still passes.